File downloads are handled in several places, each with its own copy of the fetch-to-part-file-then-rename logic, and they have drifted apart. The download in FileDownloader sets no connect or read timeout, so a stalled server can hold a worker forever. It also names its temporary file after the target, so two downloads to the same target can collide. Downloads everywhere should behave the same: bounded in time, and leaving either a complete file or nothing.

Right now FileDownloader.fetch opens an HttpURLConnection with no timeouts and never disconnects it. It streams into a sibling file named target plus ".part", renames that onto the target, and on IOException deletes the part and marks the DFile TYPE_FAILED. AsyncImageLoader does nearly the same thing with its own inline loop and different error handling, and FileUtil has a third copy loop. Because the part file name is fixed, two fetches aimed at the same target share it and can corrupt each other. Adding timeouts here alone would leave the copies drifting again.

I want one download helper in IOUtil, next to a shared copy, and every caller should use it. The helper sets the 15s/30s timeouts that the image loader already uses, disconnects, and writes through a unique temp file made with File.createTempFile in the target's directory, so the rename stays on the same filesystem. It deletes that file on any IOException and rethrows. fetch then only maps success or IOException to TYPE_DONE or TYPE_FAILED, and the listener and synchronized bookkeeping stay as they are. FileDownloader.copy is public, so I still need to check for other callers before dropping it and pointing them at IOUtil.copy. createTempFile needs the parent directory to exist, as the old FileOutputStream did. Tests should pin down that a failed download leaves neither the target nor a stray part file, and that a success produces the whole file with the type set to done.